LinkSpan asks callers to wrap each URL in Kotlin's internal Ref.ObjectRef holder just to build a clickable link. That is awkward to call and ties app code to a compiler-internal type. Callers should be able to pass a plain URL string and get the same link behaviour.

Today LinkSpan takes a kotlin.jvm.internal.Ref.ObjectRef<String> and reads url.element inside onClick. So the URL is looked up when the span is clicked and only has to be set by then. Nothing the class does needs a mutable holder. The holder only forces every caller to build a compiler-internal wrapper. I am changing the constructor to take a String, parsing it in onClick and dropping the Ref import. I am not adding a Kotlin-level wrapper or a lambda: each link's URL is known when the span is made, so a plain value is simplest.

All call sites that build a LinkSpan with a Ref.ObjectRef still need a look, and they must now pass the string. onClick still calls startActivity directly. That throws ActivityNotFoundException when no app handles the URI, and a non-activity context also needs FLAG_ACTIVITY_NEW_TASK. A test should render text with a link, for example in the notification list, click its LinkSpan and check that the started intent is ACTION_VIEW with that exact URL.